The contact-us activity imports several library types (Lazy, LazyKt, DrawableCompat, Intrinsics, ContextCompat) from unclear local packages rather than from the real Kotlin and AndroidX ones. These do not match the actual libraries, so the code can fail to compile or link. The imports should point at the real library classes.

At the moment the activity pulls Lazy and LazyKt from a `lazy` package, DrawableCompat from `drawable`, Intrinsics from `intrinsics`, and ContextCompat from `content`. The other activities in the project show these same names under a mix of package names, so they are probably not real local classes. The fix is to use the canonical imports: kotlin.Lazy and kotlin.LazyKt, kotlin.jvm.internal.Intrinsics, androidx.core.graphics.drawable.DrawableCompat, and androidx.core.content.ContextCompat. The sibling activities are getting the same treatment, so the whole codebase ends up agreeing.

I am leaving DrawableTint, CompressTask, ContactUsBinding, and the ui/callbacks imports alone. Their origin is unclear, and I can't confirm library equivalents for them. I still need to check that each call site matches the real signatures, for example lazy delegation through LazyKt and the tinting calls on DrawableCompat. The check is simple: the module should compile, and the contact screen should open and tint its drawables correctly.